The player-identity lookup code uses misleading type names. The aggregate result of a "get players" request is called NetworkError, and each per-player result is called ServerError. That makes ordinary successful lookups read like failures and confuses anyone maintaining the callback, the client mapping or the event logger. The types should carry names that describe what they hold, with no change in behaviour.

Today the players lookup in Request takes a Callback<NetworkError> and builds NetworkError.NoConnectionError values. It maps ParseError, JSONException_2 and NoConnectionError failures to ERROR_NETWORK. For AuthFailureError, an IllegalStateException cause maps to ERROR_PLATFORM_NOT_INITIALIZED and any other cause to ERROR_UNKNOWN. The same NetworkError type is also the success carrier, through NetworkError.JSONException holding a map of per-player ServerError values. So the name is simply wrong for what it represents. The fix is a pure rename: the aggregate becomes GetPlayerIdentitiesResult and the per-player type becomes PlayerIdentityResult, matching the NetflixPlayerIdentity API vocabulary.

I keep the nested member names (NoConnectionError, JSONException, ParseError and the ERROR_* constants) as they are, so the change stays mechanical. Every use of the type has to move together. That means the override signature and error construction in Request, the suspend return type and the toPlayerIdentities mapping, PlayerIdentityClient's status mapping, and PlayerIdentityEventLogger's imports and exhaustive when branches. Those when expressions have no else branch, so the compiler will flag any spot I miss. The logger imports the cl model class also named PlayerIdentityResult, so that name clash in the logger's imports probably needs a look. Existing tests should pass unchanged apart from type references. A test should confirm that the error-type mapping for IllegalStateException versus other causes stays the same.